The property names on the step UI model's style and colour types are being renamed to a common vocabulary across step types. The fresh start banner style mapper still fills the old fields (a border colour, a "micro element" padding, a full-width flag) and pulls colours out of the colour mapper's result by position. It needs to build the renamed style properties instead. Every value the banner gets, for both the Factor style and the ZendeMex style with UI2 on and off, must stay exactly as it is today.

Today zendeMexStyle destructures the result of FreshStartBannerColorMapper into backgroundColor and borderColor. That result is a StepUiModel.StepColor whose fields are backgroundColor and titleTextColor, so "border" only lines up by position. The comment above the destructuring already warns that swapping the names would swap the colours. The StyleProperties constructor is now being renamed: borderColor becomes foregroundColor, paddingMicroElement becomes horizontalPadding and isFullWidth becomes isUi2Enabled. StepColor's second field also becomes foregroundColor. So this mapper has to change or it won't compile.

Rather than rename the destructured variables, I'll keep the colour mapper's result as a single value and read colors.backgroundColor and colors.foregroundColor by name. That removes the dependence on declaration order that the comment guards against. With names matching on both sides, a future reorder of StepColor can't swap the colours without anyone noticing. That comment then describes destructuring that no longer exists, so it probably needs a look. factorStyle is a plain field rename. It keeps factorDijon200 for both background and foreground, small_2 padding, the medium corner radius and true for the flag. In zendeMexStyle, isUi2Enabled takes milestone.isLoyaltyProgramUi2Enabled, just as isFullWidth did. Text colour, icon, corner radius and padding branches are unchanged.

The other side of the rename has to land together with this: the StepUiModel definitions, FreshStartBannerColorMapper's foregroundColor, and every composable that reads these fields. Those readers still need a check that they read foregroundColor wherever they used to read the border colour. A test should pin down both ZendeMex branches. With UI2 on, foregroundColor should be pageBackgroundAlternative, the background purple500, the padding small_2 and the radius extraLarge. With UI2 off, both colours should be neutralForegroundInverse, the padding none and the radius none. It should also check the Factor values, including isUi2Enabled being true.